When a visit report has no date, getRawDate returns a private, mutable sentinel named EPOCH that callers cannot reference. It is -1, not the epoch. Callers need a single, visibly named "no date" value they can compare against reliably.

Right now getRawDate returns the class's own private static EPOCH, which is -1L, when the date string is null or empty. Otherwise it parses the string with Long.parseLong and applies no time zone. The field has three problems. It is not final, so anything in the class could change it. It is private, so code using VisitReport has to hard-code -1 to detect a missing date. And its name is misleading, because the epoch is 0, not -1. I'll drop the field and return the shared NO_DATE constant, which the class picks up through the VisitReport interface or a supertype, so the implementation and its callers use the same name.

I still need to check that NO_DATE is also -1L. Any caller already comparing against -1 would silently break if the value changed. I should also check whether getDate handles an empty date with its own sentinel and whether that should match. A non-numeric date string still throws NumberFormatException, which this does not touch. Tests should pin down three things: null and empty dates return NO_DATE, a numeric string round-trips exactly, and a bad string throws.